The agent computer's desktop screen is full of bare numbers and literals that repeat facts owned elsewhere: the blank pixel value, the 16-pixel canvas side, the 16-character name limit, the default name and colour, the hire-type bytes sent to the server, and its own row counts, spacings and titlebar button sizes. If any of these changes in the block entity or the hire packet, the screen silently disagrees and no compile error points at it. The screen should read each value from one agreed place, so the UI and the server can't drift apart, with no visible change to layout or behaviour.

Today the screen spells out facts that belong to other classes. The paint canvas is created as a 16 by 16 byte array, filled with -1, and both the editor and drawPainting treat -1 as unpainted. The name box is capped at 16 characters, computerName() falls back to "AGENT OS", and accent() and the settings opener fall back to -1 for the colour. The hire buttons send HireC2S with raw bytes 0 and 2. The block entity and the packet probably already name all of these, since nothing outside this screen is due to change. Each literal here is a copy that can drift from its owner without any error.

The screen's own layout numbers are the other half. The shop shows four rows a shelf, and that 4 appears in shelves(), in the init loop building BUY buttons, in the tick code pairing buys with rows, and in the render loop. The comment there already warns that init and the tick code must stay in step, so one shared name for the shelf size is the real safeguard. The first line sits at y + 52 in both the section list and the item list. Item rows are 20 px apart while section buttons are 22 px apart, so these need two separate names and must not be merged into one. The taskbar gives 3 as the Roomba slot or the Settings slot. That 3 is the count of built-in apps, and Settings moves to one past it when the Roomba is there. The titlebar buttons use 11 for both their spacing and the hit-box width, and 10 for the hit-box height.

I am naming these values in place rather than reworking the layout into something computed. The job is to make every shared fact single-sourced while keeping every pixel where it is now. For values the block entity or packet already own, I use their constants directly rather than mirroring them in the screen. A local copy would only move the drift problem somewhere else.

There are a few details to check. The settings preview uses 0xFFB03030 for the default colour, and I want it to use ICON_EDGE, the same fallback accent() uses. That is only a no-op if ICON_EDGE really holds that value, so I need to confirm it. In the painter, the right button and the eraser still write the blank value, and the brush is still cast to a byte. The canvas colour lookup keeps the & 15 mask on the palette index. openPaint still relies on be.painting() holding at least CANVAS squared bytes for the arraycopy. I also need to confirm that BLANK is a byte, so Arrays.fill and the == comparisons keep their meaning, and that MAX_NAME and DEFAULT_DESKTOP really are 16 and -1.

Several comments still talk about "shelf * 4", "-1" and "256 bytes" in plain numbers. They stay true as long as the constants keep their values, so I am leaving them alone. They are worth a second look if anyone later changes the canvas size or the rows per shelf.

A test should pin down that nothing moves. The shop shows four rows a shelf, and shelves() is at least one for an empty section. Section buttons start at y + 52 and sit 22 px apart, while item rows sit 20 px apart. Settings lands in slot 3 or 4 depending on Roomba.here(). The HIRE and secret BUY buttons send the same type bytes as before. A fresh canvas is all blank, and clearing or erasing returns pixels to blank. The name box still refuses a seventeenth character. The titlebar hit boxes cover the same 11 by 10 area.